SslPinningCallback implements an interface whose name (b_2), methods (b, a) and error logger (v.a.a.d) are unclear, so it does not plainly fit the encryption library's callback. It should implement that library's own callback and log errors through Timber, keeping the store-then-clear behaviour.

Today the class implements b_2. On b(data) it stores the received pinning data through FlagPreferences.storeSSLPinning. Then, only while the service still has a task, it clears the client that OkHttpClientHolder holds. On a(error) it hands the exception to v.a.a.d, and what that does is unclear to me. I want the class to implement Encryption.Callback from se.simbio.encryption, with onSuccess and onError. That way it reads as what it is and can be passed straight to the encryption library's async calls. The bodies stay the same apart from logging, which moves to Timber.e. Renaming the methods in place is enough. An adapter around the old interface would just keep the unclear names alive.

Order matters in onSuccess. The data must be stored before the held client is cleared, because the next getClient builds a new client from SSLPinningService's pinner, and that rebuild should see the new pins. A test should check exactly that: after onSuccess, the stored value is present and a fresh client is built on the next use. It should also check that onError with any exception only logs and does not throw. I still need to check the callers that create SslPinningCallback and hand it to the encryption call, since they probably expect the old interface type.